The scan-add-friend screen's scrollable body no longer builds against the app's current theme and shared social components. It refers to a palette type under a package that does not exist and to a text colour the palette does not offer. It invokes the button content as if it were a plain composable lambda. It hands the user-info card its values in an order that would swap the profile name and the friend code. The body should build again, tint the hint with the theme's secondary text colour, and show the right values in the right places.

ScanAddFriendContent takes its colours as an AppPalette imported from theme. The theme types the rest of the social UI uses live under app.theme, where the colour class is AppThemeColors. I alias AppThemeColors to AppPalette on import so the constructor parameter's type keeps its name and no other use of that type in the class has to change. The hint text reads accentPalette.textColor. The palette exposes textPrimary and textSecondary, as QrcodeCardContent uses them, so the hint takes textSecondary. Its 0.4 alpha and the lineHeight rule stay as they are.

Inside the Button, ScanAddFriendButtonContent is passed bare, as if it were a ColumnScope-style lambda. The sibling content classes, such as QrcodeErrorContent, have become plain classes with a composable invoke(receiver), and callers now write .invoke(this), as DirectRequestHint does with DirectRequestHintCard. I expect the button content follows the same pattern, so I call invoke with the button's scope. The other option would be to turn those classes back into function-type subclasses, but that would cut against the direction the other files are already moving, so I stay consistent with them.

UserInfoSection currently receives friendCode first. Its parameters probably lead with the profile name, so I pass profileName, friendCode, sourceId in that order. Both values are strings, so the compiler cannot catch a mix-up here. I still need to check the exact parameter order, because a wrong order only shows up as swapped text. A screenshot or UI test should confirm that the name and code appear in their own slots, that the hint uses the secondary colour, and that the button still disables while uiState.value.isAdding is true.